On the tender detail screen, newcomer-only products (custom borrow type "2") show the "新人出借" greedy toast to new users and let experienced users start the flow, which is backwards. The screen also stays referenced after it closes, leaking the activity.

Inside the save-password/foreground branch, when customBorrowType equals "2", the code shows the "别太贪心哦，该产品仅限新人出借" toast whenever newFlag is true and otherwise calls startTenderFlow. The toast text says the product is limited to newcomers, so it belongs to users who are not new. Since newFlag is the new-user marker, the check is inverted, and the fix is simply to negate it. I keep the existing branch structure and don't rename the flag. A test should pin that newFlag true starts the tender flow and newFlag false shows the toast.

Separately, the activity assigns itself to a static instance and registers itself in app.getActivityMap() under its simple class name, but nothing clears either entry when it is destroyed. I plan to override onDestroy to null instance and remove the map entry, each only if it still points at this object. That way a newer TenderDetailActivity that has already replaced the entry isn't wiped out. Then I call super.onDestroy.